When the list of BetaVersionInfo entries passed to CharacterDbHelper's batch version handling contains null elements, the operation fails with a NullPointerException. Null entries should be ignored, so that the valid entries are still processed and returned.

The method streams over dataList twice. First it maps BetaVersionInfo::getAppId to build mainPackageNameList for deleteInitNewVersionCharacters. At the end it maps BetaVersionInfo::getItemId to re-read the stored rows through queryVersionsByItemIds. A null element in the list makes either method reference throw. That aborts the whole call because of one bad entry. The lines before the first stream only show a closing brace and a comment, so whatever check precedes it probably guards the list itself rather than its elements.

I'll filter out null entries right before each map. That is smaller than reworking the method's structure, and the behaviour for non-null entries stays the same. I don't know yet whether the per-item processing between the two streams, including the isUpdating check, would also trip on nulls. That still needs a look. A test should pass a list that mixes nulls with valid entries and assert two things: no exception is thrown, and the returned versions match the non-null item ids.